UserUtils no longer builds against the rest of the app. StateManager now exposes its values as Kotlin properties rather than getter methods, and the initials-drawable builder and the colour-parsing helper it relies on have new APIs. The image-failure log call also uses an unclear form. I want UserUtils updated so the project compiles again with no change in behaviour. Avatars must look the same: same fallback colour, same border width, same corner radius. The current-user check and the review-prompt rules must also stay as they are.

Today UserUtils builds avatar drawables in two places. When the avatar colour is not blank, it parses that colour with UtilColor.parseColor, passing R.color.article_card_overlay as the fallback. If initials are present, it builds a round-rect TextDrawable through builder().beginConfig().withBorder(...).endConfig(). The border is 20 * 2 / 10 in one place and a literal 4 in the other, and the comment notes that both work out to 4. isCurrentUserId compares against StateManager.getProfileId(). shouldPromptForReview reads getInteractionsCount(), getLastPromptedVersion() and getFeedbackTimestamp(). The image-load failure callback logs through Timber.a.a, a form whose meaning is unclear.

The breakage comes from APIs this file depends on. Neighbouring utilities already read StateManager.profileId, appStateIdentifier and programMembershipId as properties, so the Java-style getters are probably gone. The drawable builder is now reached through newBuilder().config().setBorderWidth(...).shape(), and the colour helper through parseColorOrDefault. I'm doing a straight rename at each call site and keeping every argument the same. I'm not reworking the avatar code into one shared helper, even though the two near-identical blocks invite it, because this task should not change behaviour. I'm also leaving the 20 * 2 / 10 expression alone so the existing comment stays accurate. For the log call I'm using Timber.d, matching what ErrorLogListener now does for the same kind of failure.

Some edge cases need checking. The initials drawable must still be built only when the colour is non-blank, so a url or default drawable survives when there is no colour. I need to confirm that parseColorOrDefault falls back to the given resource on input it can't parse, the way the old call presumably did. StateManager.profileId is probably nullable. That is fine because isSameOrBothBlank takes String? on both sides. feedbackTimestamp has to remain a Long so the subtraction and the 60L-based product keep their types. The rule must stay: more than 5 interactions, a last prompted version other than 50410, and more than 60 days since feedback.

Other callers across the project that still use the old getters, the old builder or Timber.a need the same treatment. I'll sweep for them. For tests, isCurrentUserId should return true for null versus blank and for equal ids, and false for different ids. shouldPromptForReview should be checked at exactly 5 interactions, at version 50410, and just under and just over 60 days. An avatar with a colour and initials should get a text drawable with border 4, and one without a colour should keep its previous drawable.